Opening the liveticker details from the match screen still goes through the old app component, its navigator and its screen enum. Other places in the app now open screens through the shared client's primary navigation host. The match screen should open liveticker details the same way, so that all navigation goes through one path and uses one set of screen identifiers.

Right now `openLivetickerDetails` hides the progress view and takes `AppComponent.getInstance()`. It casts its `navigator` to `Navigator` and, when the match has an id, calls `navigate(Screen.LIVETICKER_DETAILS, bundle, false)`. The bundle carries "matchId" and "fanticker". The rest of the app is moving to `ApiClient.getInstance()`. There, `primary` is a `ScreenNavigator`, set up during initialization with `currentScreen` set to `FavoriteListType.NONE`, and screens are named by `FavoriteListType`. This call site would otherwise keep the old component alive. So I point it at `ApiClient.getInstance().primary`, cast that to `ScreenNavigator`, and call `navigateTo(FavoriteListType.LIVETICKER_DETAILS, bundle, false)`. I also swap the `Navigator` and `Screen` imports.

I could route this through `ApiClient.start(...)` instead. But that replaces a null bundle with an empty one and always passes false, and I want to keep the local bundle and the explicit call on the navigator. The navigator is still fetched before the id check, and `match!!` still throws if there is no match. A test should check that a match without an id navigates nowhere, and that one with an id reaches liveticker details with both extras.